On a doctor's reviews page, if loading the next page of reviews fails (for example the network drops during a pull-to-load-more), that page can never be fetched again. The page counter has already moved on, so the next load-more asks for the page after the one that failed, and those reviews are skipped silently. A failed load-more should leave things so that the next attempt asks for the same page again. This matters because patients reading a doctor's feedback should not lose reviews over a single failed request. A regression test should cover this.

In FeedbackListActivity the load-more handler increments mPage before calling upData(), and the comment says the counter is overwritten by the response's page when that page is an integer. A successful response therefore corrects the counter. A failed one does nothing, because both onError and onFailed in the request callback have empty bodies. After a failure mPage stays one ahead, and the next load-more skips the page that failed.

The simplest fix, and the one that fits how the code already works, is to decrement mPage in both onError and onFailed, so a failure undoes the optimistic increment. Another option is to increment only on success, but the request reads mPage when it is built, so the current increment-first pattern would need restructuring. Undoing the step keeps that pattern and its comment correct, and I'll update the comment to say the counter moves back on failure. One edge case still needs a look: the callback also runs for the first page. If the initial load fails, decrementing could push the counter below its starting value. That depends on whether upData is the path for the first load, so I'll check how mPage is initialised and used there.

The test goes in DoctorPageTest and uses the stub server. A rewrite on /services/feedback/lists counts the successful answers and forces pages to 2, so there is a second page to ask for. Open the list for a doctor and wait for the first row. Mark the endpoint as down and trigger autoLoadmore, then give the failure time to arrive. Bring the endpoint back and load more again. The test asserts that the second successful answer arrives, which shows load-more is still asking for the page that failed.